In the image upload path of OssUploader, the local constant holding the JPEG MIME type is named TYPE beside one named PNG. That makes the content-type choice harder to read than it should be. Give it a name that says it is the JPEG type, with no change in behaviour.

Right now the method declares two local constants, TYPE set to "image/jpeg" and PNG set to "image/png". It then picks contentType by upper-casing the file name from FileUtils.getInstance().getFileName(imagePath) and checking whether it ends with ".PNG". The comment already says that only ".png", in any case, goes as image/png, and that everything else, ".jpeg" or no extension included, goes as image/jpeg. The name TYPE says nothing about which type it is. It is also easy to confuse with the method's own type parameter, which is passed separately to requestImageUploadToken. Renaming it to JPEG makes the ternary read as PNG or JPEG, matching the comment.

I'm deliberately not changing the detection logic or adding more MIME types here. This is a readability rename, in the same spirit as the nearby renames of document_id to dataPath and of savePassword's parameter to password. The constant is local to this block, so only the declaration and the ternary need updating. A test, if one is added, should pin that a ".PNG" name yields image/png and that any other name yields image/jpeg, unchanged from before.